The Gui test helper class still carries a `fire` helper for invoking an ActionListener by hand, plus the ActionEvent and ActionListener imports it needs. It is probably no longer used, so it should go to keep the test utilities lean and warning-free.

Gui holds small helpers for driving Swing components in tests, such as `enter`, which sets a JTextField's text and calls `postActionEvent`. Next to it sits `fire(ActionListener l, Object source)`, which builds an ActionEvent with ACTION_PERFORMED and an empty command string and passes it straight to `actionPerformed`. Its comment mentions components like KnownClasses. I believe nothing calls it any more, so it is dead weight, and its two java.awt.event imports exist only to serve it. I still need to search the project to confirm there are no callers before deleting it.

I am removing the method and both imports rather than keeping it around "just in case", since unused helpers drift and attract imports. A test file that drops an unused LocalVariableGen import is part of the same tidy-up. The only check needed is that everything still compiles and the existing tests pass unchanged.